Several clock-check methods in ClockProbe2 (monitorClock, observeClock, verifyClockOrder, checkTimeMonotonic, compareClockTicks) declare their starting timestamp as a local named T1. An uppercase name like that reads as a constant or type under usual Java conventions, which makes these methods harder to scan and inconsistent with local naming elsewhere in the project. The wanted outcome is that these locals follow ordinary lowerCamelCase naming, and that the comments referring to them match. What each method prints and when must not change. Matching cleanups are going on in related probe and activity classes.

Each of these methods stores one System.currentTimeMillis() reading in a local called T1. It then prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on how later reads compare with it. The only problem I am fixing is the name. A capitalised T1 looks like a constant or a type parameter, not a method-local long, and any local-variable naming check would probably flag it. The sibling classes are being cleaned up the same way: TimeProbe3 uses T1 and RouteProbe and ClockChecks use single capitals.

In this class I am going with t1, not something more descriptive like start. That way the change stays a pure case fix, and the comment in monitorClock that talks about comparing with "a later reading" still reads naturally. It also matches TimeProbe3, which uses the same method shape. RouteProbe and ClockChecks go to start because their old names, A and C, carried no meaning worth keeping. I rename every occurrence together in each method: the declaration, the less-than comparison and the equality comparison. I also update the monitorClock comment so it refers to t1 and does not leave a stale T1 in the text.

There is very little that can go wrong, but it still needs a look. I need to confirm that no field, parameter or other local called t1 already exists in these methods or the class, so the rename cannot shadow or collide with anything. Java is case-sensitive, so T1 and t1 count as distinct names, and a missed occurrence would fail to compile rather than change behaviour silently. Other methods in ClockProbe2 that sit between the shown ones may use the same pattern. I should grep the file for any remaining uppercase T1 locals so the class ends up consistent.

Behaviour has to stay the same. The comparison operators and the printed strings stay exactly as they are, and only the identifier changes. A test therefore only needs to pin down that the project compiles and that each method still produces one of the same three messages under the same conditions. Where the build runs a naming lint, it should also stop reporting these locals.